The exponentiation operation on numbers is exposed as a method called `plus`. Any reader, or any caller in the simplifier or the polynomial code, will reasonably take `plus` to mean addition, yet it computes a power. That makes the number classes hard to read and makes misuse likely, since someone who writes `a.plus(b)` expecting a sum gets `a^b` back. The operation should carry a name that says it raises to a power, across every number type and all its callers. The arithmetic itself must stay exactly as it is.

In RealNumber the override named `plus` takes an exponent and does power arithmetic. It handles an IntegerNumber exponent with Math.pow and retries in DecimalNumber when a finite base overflows to infinity. It turns a Fraction into a double or goes the complex route when the denominator is even. A DecimalNumber exponent with positive scale and a negative base goes to ComplexNumber. Any other exponent type converts the base with `exponent.convert(this)`. DecimalNumber, IntegerNumber and EmptySet override the same method with the same meaning, and ExpressionSimplifier and Polynomial call it to raise numbers to powers. The name is simply wrong for what it does.

I will rename the method to `pow` and not add a new `pow` that forwards to `plus`. A forwarding alias would leave the misleading name in place and invite callers to keep using it. The method is an override declared higher up, so the declaration in the shared base type probably needs renaming too, along with any other subclass such as ComplexNumber or Fraction. Those files need a look. Every recursive call inside the bodies has to follow: the DecimalNumber overflow retry, the ComplexNumber fallbacks, `this.pow(reduced)` for a reducible fraction, and the `convert(...).pow(...)` dispatch. If I miss even one, a call could still resolve to the old name and reach the wrong method, if that name also remains as a genuine addition.

Behaviour must not shift. I keep every branch and condition as it is. One example is the test `Double.isInfinite(power) && !Double.isInfinite(this.value)`, which lets an infinite base keep an infinite result. Another is that a negative base with an exponent written like 2.0 goes to ComplexNumber because only the scale is checked. Some of these look odd, but changing them here would mix a rename with a semantic change.

Tests should pin the results through the new name. They should cover an integer power of a real, the overflow case that falls back to DecimalNumber, a negative base with an odd-denominator fraction (a real root) and with an even one (complex), a negative real raised to a decimal exponent, and an exponent of another type that goes through coercion. It is also worth checking that any remaining `plus` on these types, if one exists, still does addition.